In the logout flow of ProfileViewModel, the results of the two cookie-deletion calls are kept in variables called res1 and res2. The names say nothing about what they hold. The variables should be named after what they contain, so the logout code is easier to read and maintain. Behaviour must not change.

When userRepository.logout(token) reports success, the code calls userRepository.delCookie() and userRepository.delTjbCookie(). It stores each result in a local, res1 and res2, and logs it under the "DEBUG ERROR" tag. After that it calls userPref.remove(). The numbered names make a reader look back at the call to learn which cookie each result belongs to. I am renaming them to cookieResponse and tjbCookieResponse so each name matches its call.

This is a pure rename. The order of calls, the sso.status condition and the point where userPref.remove() runs all stay the same. I am deliberately keeping the log text as "res1" and "res2", so anyone filtering existing logcat output for those prefixes still finds them. Both variables are locals, used only in their own log line, so nothing elsewhere needs updating. No new test is needed. Any existing test of logout should pass unchanged.